CameraSetupFragment has a few readability problems. The receiver list taken from `ud.a().c()` is forced through an awkward double cast to `List<b_2>`. A local holding the MGRS string with whitespace stripped is misspelled. The radio-group callback in the location-mode listener names its selected-button parameter a bare `i`. Clean these up with no change in behavior, so the fragment is easier to read and maintain.

When registering a camera connection, the fragment gets the current receivers with `(List<b_2>) (List) ud.a().c()`. That is a raw cast followed by an unchecked generic cast. It hides the declared return type and draws an unchecked warning. I want a plain assignment. That only compiles if `c()` already returns something assignable to `List<b_2>`, so I still need to check its signature. If it returns a raw or differently typed list, the compiler will tell me right away. Nothing else in the loop changes: it still removes any receiver registered under the same UID.

The other two fixes are renames. In the 17-character MGRS branch, `unformmattedMGRS` becomes `unformattedMGRS`. It is a final local captured by the posted Runnable, so the declaration and its one use inside `run()` must change together. In `onCheckedChanged`, the parameter `i` becomes `checkedId`, which matches what the RadioGroup passes, and the switch reads the new name. The `R.id.userMode` case and the calls into `currentNeosPrefs` stay the same. No new test is needed. A clean compile, plus a check that existing behavior holds, covers it.